The navigation argument types, starting with the string one, refer to navigation classes only through unclear short names like `h`, `e0_2.j` and `a()`. That makes the code hard to read and tightly coupled to those aliases. They should use the real AndroidX Navigation types for the back-stack entry and the string nav type, with identical runtime behaviour.

Right now `StringArgType` takes a back-stack entry typed as `h` and reads its arguments through `a()?.getString(key)`. It delegates bundle reads and writes to `e0_2.j.get` and `e0_2.j.put`. From how these are used, `h` is probably `NavBackStackEntry`, `a()` is its `arguments` getter, and `e0_2.j` is `NavType.StringType`. I point the signature and calls at those named types and drop the three `f4` imports; `f4.a` appears to be unused.

I keep `getFromHandle` and the `parseValue` branches untouched, so only the references change. This is not a local fix. The Int, Float and Boolean arg types need the same swap (`IntType`, `FloatType`, `BoolType`), and so do `RetryingPoller` and `ScopedDependencies`, which expose `h` and `k_2` in their signatures. Any caller still passing the old alias type needs a look. A test should pin down two things. A string written with `put` must read back unchanged with `get`, including a null value. `getFromBackStackEntry` must return null when the entry has no arguments.